Sharing a status from home's status card to the circle sends the wrong fields. The request should carry the status's own id, or for a forward (post type 5) the original's id. Its type, cmsId and link should come from the status's activity data, so the circle share identifies the right status.

In the branch where the share is built from analyticPost, the code reads info.shareType for the type. It sends altTitle or title as the "title", picking altTitle for post type 5, and takes cmsId and linkUrl from info. For a status opened from home's card, those fields probably aren't what the server expects. It needs the status's id, and a forward (type 5) has to point at its original through rawid, not its own tid. The status's data sits under activity, so I'll take topicType for the type, and commodityPrice and promotionPrice for cmsId and url. Those names are odd, and I should check that they really hold those values for statuses.

The empty-url fallback to cmsId after this block still applies, so a status with no promotionPrice still sends something. A test should open Bob's status 705 from the home card and share it to the circle. It should then assert that the forwardblog request carries 705, that the success toast appears and that the share screen closes. A type-5 case should carry rawid.